The effect classes reach their parameter handles through a context field called `slots`. Elsewhere in the codebase these handles are treated as parameters. The field should be called `params`, and every effect should use the new name. StereoFlangerFx, StereoChorusFx, StereoPitchFx, StereoDelayFx, ShimmerReverbFx and the rest are included. With the rename, the name says what the handles are, and readers stop mixing up indexed parameter positions with some other idea of a slot. Behaviour must not change. Each effect has to bind the same index to the same key, range, label and default as it does today.

Right now the StereoFlangerFx constructor registers twelve keys in order: lc, hi, feedLc, feedHc, mix, delayL, delayR, depthL, depthR, phase, speed and feed. It binds each one through `context.slots[n].bind(...)` for n from 0 to 11. The bound objects include HallReverbFx.LoCutParam and HiCutParam, some with custom "FEED LC"/"FEED HC" labels, plus MixPresets.NamedPercent, ParamRange for delay, phase and feed, and a blob.nh.FloatParam for speed. The chorus, pitch, delay and shimmer effects do the same kind of thing, and StereoDelayFx also calls `bindChoice` on those entries.

The array on the context is being renamed from `slots` to `params`. This is a pure rename, so my only edit in this file is the receiver of each bind call. The index, key string, parameter type, range, step, unit, decimals, label and default all stay exactly as they are. The comments that talk about slots 0 to 11 and about the layout differing from the chorus describe index positions, so I'm leaving them alone. I also considered keeping a deprecated `slots` alias on the context so a migration could happen in stages. I'd rather rename outright so there aren't two names for one thing. The compiler will then flag any caller I miss.

The rename has to land at the same time in the context class that declares the field and in every effect that reads it. That covers the chorus, pitch, delay and shimmer effects, and probably others like HallReverbFx. Any remaining `context.slots` reference will break the build, which makes the sweep easy to check. I still need to search for string or reflective uses of the name "slots" and for documentation that mentions it. I'll keep the indices as they are, because the flanger's layout deliberately differs from the chorus even where keys overlap (phase is index 9 in the flanger and index 3 in the chorus, for example). Reordering anything by accident would quietly remap saved presets.

A test should build each effect and check the full mapping from key to index and parameter. For the flanger that means index 5 is DELAY L at 0.5 to 20 ms, index 10 is SPEED at 0.05 to 5 Hz with two decimals, and index 11 is FEED at -90 to 90 %. That pins down that the rename alone changes nothing in the registry.